When a reporting flow needs no signature, finishing the summary screen leads nowhere: the user stays stuck on it. After the summary they should land back on the appointments list, the same way signature flows continue to the signature step.

ReportingSummaryFragment collects a flow of sign-off targets, each wrapped in a one-shot event. One onEach branch consumes the event and navigates to the signature screen through R.id.goToSignature. A target that means no signature is needed has no branch, so nothing happens and the user is left on the summary. SignOffTarget.IdleTarget probably models that case, and it may have to be added to the sealed type, or emitted by the view model, in other files. That still needs a look.

I'll add another onEach that checks contentIfNotHandled for IdleTarget and only then calls consume(). That way the event goes unconsumed when it belongs to the other branch, and it fires once. I navigate with the deep link Uri "fieldcode://appointments" rather than a new action, because the appointments destination probably lives in another graph. That deep link has to be declared there, which I still need to check. A test should check that IdleTarget navigates once, and that signature targets still reach the signature screen.